The background picker has two faults. After I pick a custom colour, it belongs only on the first cell. But after tapping a few other cells and then the first cell again, some of the other cells show that colour too. The cells are reused, and they keep colours they should not have. Also, when the app has no access to photos, the photo button goes straight to the album screen. It should ask for photo access (READ_MEDIA_IMAGES) first. Every cell should always show its own look, and the photo flow should never start without permission.

Right now the colour test in BackgroundTest only checks what the adapter and GifExporter.settings store. After pickColour(6), useColor is true and color equals GifExporter.colors[6]. It never looks at what the cells show. The photo test grants READ_MEDIA_IMAGES before it opens BackgroundActivity. So the path where the permission is missing is never exercised. Both gaps line up with the faults I'm fixing.

For the colour, my guess is that the background adapter's bind code gives cell 0's card_photo CardView the picked colour. It probably never sets the card colour back on the other positions. A holder that showed cell 0 and is later rebound to another position then keeps the custom colour. The fix belongs in the bind itself: every branch has to set cardBackgroundColor explicitly. Turning off recycling or forcing full rebinds would also hide the problem, but it would leave the bind incomplete. I also have to check that nothing else on the cell, such as an icon or a selection outline, leaks the same way.

For the photo button, the click path on binding.deleteButton probably opens AlbumActivity for a result without checking anything. The name deleteButton is unclear for a photo button, but the test uses it as the photo button, so I keep it. The click should check READ_MEDIA_IMAGES and request it if it is missing. Only a click made after access is granted should start the album screen. Whether older API levels need a different permission still needs a look.

The test should tap cells 4, 7 and then 0, idling the main looper for 500 ms around each tap. After each tap it collects the card colour of every position from 1 until GifExporter.iconResIds.size. None of those colours may be colors[6]. The assertion message should carry the collected list so a failure shows which cells leaked. For permissions, the first click should leave lastRequestedPermission as exactly READ_MEDIA_IMAGES. After granting, a second click should start the album activity, and the rest of the flow stays as it is. The assertFalse and CardView imports come with this.